The saved payment option list and the UPI app list in the checkout sheets are hard to read and to change safely. The shared selection click handler has to cast an untyped set of selected rows element by element and cast each app it reads from the UPI list. The UPI list's adapter has a name that hides what it is, and several methods use parameter names like `i` along with redundant local copies of fields. The code should say what it holds through its types and names, with no change to what the customer sees or how selection behaves.

Right now `PaymentOptionAdapter.selectedViews` is a raw `HashSet`. Every holder bound in `onBindViewHolder` goes into it, and since it is a set a rebound holder is stored only once. `SelectionClickListener` loops over that set after casting it to `HashSet<SelectableHolder>`, then casts each element back to `PaymentOptionViewHolder` so it can uncheck the radio buttons that were not clicked. The compiler can't check either cast. `onBindViewHolder` also copies `this.items` into a local for no reason and names its index `i`. `onCreateViewHolder` names its view type `i` as well. On the UPI side, the click handler casts the adapter to `UpiAppSheetController` and casts each `apps` element to `CFUPIApp`, even though `apps` is already an `ArrayList<CFUPIApp>`.

I'll give `selectedViews` the type `HashSet<PaymentOptionViewHolder>`. The listener can then iterate it directly, and the `HashSet` and `ArrayList` imports there become unnecessary. In the adapter I'll rename the parameters to `position` and `viewType` and drop the local `items` copy. I'm renaming `UpiAppSheetController` to `UpiAppsAdapter`, which means updating the cast in the listener and the construction in `UpiAppsBottomSheet`. The redundant locals in `PaymentOptionsBottomSheet` and `ButtonClickListener` go too, along with the vague constructor parameter names in `ButtonClickListener`. I'm not redesigning the selection model, for example by tracking a single selected index, because that would change behaviour. This is meant to be a pure cleanup.

The behaviour has to stay the same. Row 0 is still preselected only on its first bind while `selectFirst` is set. The UPI handler still stores `selectedAppId` before calling `notifyDataSetChanged` and still reads the same index again afterwards. A test should confirm that clicking an option leaves only that holder checked, that row 0 is checked and the pay button is enabled on the first bind, and that selecting a UPI app records its id.